In the goods list adapter, the local variables and the parameters of the price-binding helper are named after the wrong price. The view that shows the main selling price (the member price, or the market price when there is no member price, or a price label) is called "market price", while the struck-through view that shows the original market price is called "member price". This makes the price logic hard to follow and easy to break. Please rename them so each name matches what the view actually shows and its layout ID, with no change in on-screen behaviour.

Today the adapter looks up item_goods_price_tv into tv_market_price and item_goods_old_price_tv into tv_member_price, and does the same for the "_1" twins used by the add-to-cart layout. In bindPrice, the view passed as tvMarketPrice receives the member price when memberPrice > 0, receives the market price otherwise, and receives memberPriceLabel in the label branch, where it is coloured #D84315. The view passed as tvMemberPrice is the one that gets the market price text when memberPrice differs from marketPrice, and it is the one whose paint gets STRIKE_THRU_TEXT_FLAG in both layout branches. So the names say the opposite of what the views hold.

The cause is simply that the names describe a single value, but the main view shows different values depending on the data. Naming it after "market price" only fits one of three cases, and naming the struck-through view after "member price" fits none. The layout IDs already get this right: one is the price, the other is the old price. I want the Java names to follow those IDs and describe the role of the view rather than the value.

Another option the code suggests is to leave the names and instead swap which view is passed into each bindPrice slot, so the names end up "true". That would change which view shows what and which one is struck through, which is a behaviour change I do not want here. Keeping the argument order and the logic exactly the same and renaming only the identifiers keeps this a pure readability fix that is easy to review. I leave the double parameters memberPrice and marketPrice as they are, because those describe the data values correctly.

What has to change is contained in this class: the four TextView locals, the two setFlags calls that add the strike-through, the two bindPrice call sites, and the bindPrice signature and body. bindPrice is private and the variables are local, so nothing outside the class should be affected, though a quick search for the old names elsewhere is still worth doing. The tv_rmb and tv_vip_level views and their "_add" twins keep their names.

There are some oddities I notice while renaming but am not touching: in the branch where memberPriceLabel is empty, the old-price view is set to GONE at the top and then given text, and tvRmb is hidden while its colour is still set. Whether the old price is ever meant to be visible is a separate question that needs its own look; mixing a visibility fix into a rename would hide it from review, so the visibility handling stays exactly as it is.

A test should pin down that behaviour is identical after the rename. Binding an item with an empty memberPriceLabel, memberPrice > 0 and a different marketPrice should put the formatted member price in item_goods_price_tv and the market price text in item_goods_old_price_tv, with the strike-through flag on the latter. With memberPrice not above zero, the price view should show the market price and the old-price view should be empty. With a non-empty label, the price view should show the label in #D84315 and the old-price view should be GONE, in both the add-to-cart layout and the plain layout.